The chat control and chat server models compare and null-check their fields through two unclearly named local helpers, `unnamed.Checks` and `unnamed.Preconditions2`. Both do the same job as the Kotlin runtime's own intrinsics. We want these classes, `LiveControlSessionModel` among them, to use the standard Kotlin helper directly. That gives one well-known dependency instead of duplicate helpers, and the equality and null-check behaviour stays exactly as it is.

`LiveControlSessionModel.equals` uses a custom helper, `Checks.areEqual`, for its reference-typed fields: `id`, `roomId`, `myIv`, `myKey`, `partnerIv` and `partnerKey`. It compares primitives, `type` and the role flags with `==`. Sibling classes use both `Checks` and `Preconditions2` for `areEqual` and for parameter null checks. Having two opaque helper classes with overlapping roles makes the models harder to read. It also ties them to code that probably exists only to mirror `kotlin.jvm.internal.Intrinsics`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the same places. I'm deliberately not switching to `java.util.Objects.equals` or to inlined null-safe comparisons. Staying with `Intrinsics` keeps the Java models aligned with Kotlin-generated data classes elsewhere, and it matches the null-check style already used in `InputMessage`. `areEqual` is null-safe and delegates to `equals`, so behaviour should not change. One thing to watch: if `myIv` or `myKey` are arrays, both helpers compare by reference, so content equality still isn't provided. That stays as it is today. The same swap is needed across `RequestControlModel`, `LiveControlState`, `SFChatRoomId`, `SFDeleteChatEvent` and `InputMessage`. For `checkParameterNotNull`, the call becomes `checkNotNullParameter`. The remaining users of `Checks` and `Preconditions2` still need a look before either helper can go. A test should assert that equal and unequal instances, including ones with null fields, compare the same as before.